Two text helpers in Util misbehave. fixExtension mangles ordinary names like "removal.jpg motif.jpg", because "mov" or "tif" inside a word is treated as an extension. shorten mishandles a text that is only long because of its HTML tags, such as a link with a very long href. Names should keep their words intact, and a text that fits after tag stripping should come back uncut.

In fixExtension the patterns ".gif" and ".(tif|bmp|mov|avi|mp4)" are regexes. The leading dot matches any character, so "emov" in "removal" and "otif" in "motif" are each rewritten to ".jpg". The fix is to escape the dot in both replaceAll calls so only a real ".ext" matches. It cannot move to a plain String.replace, because the second pattern uses alternation. A test with "removal.jpg motif.jpg" should come back unchanged.

shorten strips tags before cutting, but the decision that the text needs cutting probably rests on the length with tags still in it. After stripHTML a link with a 189-character href shrinks to a few words. lastIndexOf(' ', max) then finds a space below max / 2, so i becomes max, which is past the end of the now short string. I'll return the stripped text right away when its length is at most max, and update the comment to say so. The test calls the one-argument shorten, which uses 160, and checks that this link comes back as "Link  here" with the tag text gone and no ellipsis.